Tapping a person in the movie cast row should open that actor's detail screen. The cast click handling still relies on the old handler class from app.movies, which the project is moving away from. Taps must keep reaching the actor detail screen after that move.

Today `CastClickListener.onClick` reads `adapter.selectListener` at click time. If it is non-null, it casts it to `app.movies.CastClickHandler`, takes that object's `fragment`, gets its activity as a `BaseActivity` and calls `openActorDetail(cast)`. `CastSelectListener` has no methods, so the whole behaviour hangs on that cast. Whoever sets the listener is probably now supplying an `app.movies.CastClickListener` rather than a `CastClickHandler`. If so, the old cast would fail at the first tap, so I need to retarget it. That class has the same simple name as this one, so I can't import it. I'll write the fully qualified name in the cast, drop the old import, and update the comments here and on `CastAdapter4.CastSelectListener` to match.

The null check stays, so an unset listener still does nothing. A listener set after binding still takes effect. It remains a hard cast, so any other listener type would throw. I still need to confirm that every place setting `selectListener` passes the new type, and that it exposes a `fragment` field. A test should click a bound cast item with the listener set and assert that `ActorDetailActivity` is started. `openActorDetail` may show an interstitial first, so the test should let pending work finish before checking.